ServiceProvider5 currently hands out a shift child factory instead of the injector factory for CommonShareAccessFragment. That fragment therefore cannot get its dependencies through this provider. It should supply a fresh CommonShareAccessFragment injector factory bound to the owning activity injector.

Today ServiceProvider5 implements Provider<ShiftComponent>. Its get() builds a new ShiftChildFactory from module.component and module.self and returns it. Anything that asks this provider for the CommonShareAccessFragment injector ends up with a shift factory, so that fragment probably gets the wrong subcomponent, or fails at the cast. The fix is to retype the provider to CommonShareAccessFragmentInjectorFactory and construct the matching child factory, ChildFactoryA. It takes the same pair of arguments, so the ActivityInjectorFactory field and constructor stay unchanged.

I keep the existing behaviour of building a new instance on every call, with no caching. Shift injection still needs a supplier. It probably now comes from a separate provider on the same ActivityInjectorFactory, and I need to check that the binding map points there and that the entry using ServiceProvider5 expects the new type. A test should confirm that get() returns a CommonShareAccessFragmentInjectorFactory, not a shift factory, and that it is wired to the module's component and self. It should also confirm that two calls give distinct instances.